When the local music folder or the canonical folder name contains characters such as '$', '.' or '\', the web server cannot serve songs listed under the canonical folder. It fails or maps to the wrong path. Names should map exactly as written, so collections stored in folders with ordinary punctuation play correctly. A test should also fail rather than hang.

Before opening a file, ServerThread turns a canonical path from the DB back into a local one. It does this with replaceAll(canonicalDirString, localDirString). That reads the canonical folder as a regular expression and the local folder as a replacement template. A local folder like "mu$ic" makes '$' a group reference, so the mapping probably throws. A '.' or '\' in the canonical folder becomes pattern syntax. Ripper applies the reverse mapping with replaceAll when it writes the DB, so it has the same fault. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. String.replace is simpler and states the intent, literal substitution. It still replaces every occurrence, as replaceAll did, so that behaviour does not change.

In WebServerIT I want a test that creates a "mu$ic" folder holding a different file under moon's name. It sets canonicalDirString to moon's parent and localDirString to the new folder, then checks that the response body is the local copy. Afterwards it resets localDirString so later steps are unaffected. I'll also give the test socket a read timeout, so a stuck server fails the test instead of blocking the build.